QuoteRepository's random-quote loader still declares and returns the old HadithEntry type, while the rest of the code base now uses NameRecord for these rows. Its return type, empty fallbacks and doc comment should use the same record type as its callers, so everything compiles and reads consistently.

Right now loadRandomQuote(String locale) builds a HadithEntry and returns it. It returns an empty HadithEntry when the contents.db3 file under getDatabasePath is missing, and the doc comment says the same empty result comes back when no row matches or an error occurs. Elsewhere the same record is being renamed to NameRecord: NameFinder.findRandomName and readName, RandomVerseLoader.randomVerse, MasjitDeailActivity's cityList and AlarmReceiver's imports all move over. If this file keeps the old type, it will probably fail to compile or hand back a type its callers no longer expect.

I am keeping this a pure rename rather than adding an adapter or leaving an alias. The class plainly has the same shape (setId, setText, setSource), and every caller is switching together. The fallback paths must keep returning an empty object, not null, because the doc comment promises that; RandomVerseLoader returns null in its missing-file case, so the two differ. Any callers of loadRandomQuote still need a look to be sure they move too. A test should pin down that a missing database file yields an empty, non-null NameRecord.